The barcode overlay callback in app.camera3 is written against unclear short type names such as M2.j_2, M2.k_2, s2.a_2 and v.T_2. Calls such as barcode.a.D() or a method named h give no hint of what they do, and that makes the scaling and cropping logic hard to review or change. It should read against the real Kotlin runtime, ML Kit barcode and CameraX types and members, in line with the sibling callbacks that are being moved over at the same time. Overlay boxes, crops, text items and frame closing must behave exactly as they do today.

BarcodeAnalyzer currently extends M2.g_2 and implements L2.l_2, and its single entry point is h(Object). The scale fields are typed M2.i_2 and M2.j_2 and read through a field called a. Each barcode is an s2.a_2: its bounding box is barcode.b, its raw value is barcode.a.D(), and its format is barcode.a(). On the type-0 path the holder is cast to v.T_2 and closed. Both paths return C2.g_2.c. The logic is fine. The trouble is that none of these names says what it is, and the class comment names the same unclear types.

From how they are used, the mapping is clear enough. M2.g_2 with super(1) is the Kotlin Lambda base class, and L2.l_2 with h is Function1 with invoke. M2.i_2 holds floats that multiply coordinates, so it is Ref.FloatRef. M2.j_2 holds ints that are added as offsets and incremented, so it is Ref.IntRef. M2.k_2 holds a String or a Bitmap, so it is Ref.ObjectRef, and a becomes element. s2.a_2 is the ML Kit Barcode, which gives getBoundingBox, getRawValue and getFormat. v.T_2 is closed after the overlay update, so it is CameraX's ImageProxy. C2.g_2.c is Unit.INSTANCE. The sibling ScanResultLambda and CameraTask are moving to the same types, and CameraTask already reads blockText.element and source.getFormat() on the barcode it is handed. So I use the library types directly instead of adding local aliases or wrappers, which would only add another layer of names.

Renaming h to invoke matters more than it looks. Callers hold this object as a Function1 and call invoke, so the override has to match that signature. The constructor signature changes to the Ref types, and every place that builds a BarcodeAnalyzer still needs a look to confirm it passes Ref.IntRef and Ref.FloatRef in the same positions: widthScale, heightScale, offsetScale, offsetYScale. The type-0 path also reads the camera activity from its BarcodeAnalyzer2 owner. That field's name has to follow whatever the analyzer class now declares. I expect cameraAct, but I will confirm it.

Behaviour must stay the same, so I keep every expression's shape and change only names. A null raw value still becomes "". An empty or throwing custom function still keeps the raw value. Barcodes without a bounding box are still skipped and take no itemIndex. In limit-area mode the offsets are still added before scaling, and the int cast still truncates. Crops are still clamped to the frame bitmap. The ImageProxy is still closed after the overlay update, for empty lists too. The rethrow helper stays as it is. I also update the class comment so it names ImageProxy and Ref.ObjectRef.

The casts are the risky part. bitmapHolder is an Object, and its type depends on type. On the type-0 path it must now be a real ImageProxy, and on the other path a Ref.ObjectRef whose element is a Bitmap. If any constructing site still passes an old holder type, the cast fails at runtime, not at compile time. So I will trace each construction site rather than rely on the compiler.

A test should pin the scaling arithmetic. With left 100, padding 10, widthScale 50 and heightScale 2, left should come out as 280 in limit-area mode and 180 without it. It should also check that a null raw value yields no box unless the custom function returns text. It should show that a 640-wide bitmap with left 600 crops to width 50. Finally, it should check that close is called exactly once on the ImageProxy for both empty and non-empty barcode lists, and that invoke returns Unit.INSTANCE.